Pressing the Complete button on the quest page can act on more than one quest per press. When quest 1 is finished and the player clicks Complete, the rewards are paid and the next quest is set up. But the same click then goes on to check quest 2 against the freshly advanced state. That can pay out a second time, or print "Quest are not complete" right after a successful completion. One press should complete at most one quest: the current quest's rewards and messages, then the next quest shown on the page, with no stray follow-on effects.

The procedure handles quests 1 to 12 as a run of independent if blocks, each keyed on quest_number from the player-variables capability. Inside each block it checks whether quest_line4 equals "§a►Complete". If so, it pays the rewards, writes reward lines to chat and advances quest_number. If not, it sends "Quest are not complete". The existing comments say so openly: a later block re-reads the quest_number that an earlier block has just written in the same call. The block for quest 2 is reached right after quest 1 completes.

That fallthrough is the bug. After quest 1 completes, quest_number is 2, so the quest 2 block runs in the same call. If MQuest2Procedure has left quest_line4 holding the complete marker, quest 2 pays out too. If it has not, which is the normal case because quest 2 starts as not complete, the player probably gets "Quest are not complete" straight after the quest 1 reward lines. That is a confusing message for a successful click. The same chaining can happen between any neighbouring pair of blocks.

The fix I want is to make the blocks one else-if chain. Once one branch matches, none of the others are evaluated, so the advanced quest_number is never seen again in the same call. I could instead read quest_number once into a local at the top, or turn the chain into a switch. Either would need touching every condition, or restructuring a long, repetitive method. Putting else in front of each if from quest 2 through quest 12 changes the control flow and nothing else. Each block's own logic stays as it is, including the repeated capability lookups and the per-block "Quest are not complete" branch. The comments sitting between a closing brace and the next else are still legal Java, so the per-quest notes about payouts can stay where they are.

Edge cases: a quest_number outside 1 to 12 matched no block before and still matches none. An incomplete quest still lands only in its own block's not-complete branch, which was already true since nothing advanced. The only behaviour that changes is for a click that completes a quest. I should also rewrite the top comment to describe the chain. The comment on the quest 2 block exists only to explain the old same-call re-entry, so it should go.

Nothing else in the file has to change for this. Whether the MQuestN procedures rely on being chained this way needs a look. I doubt they do, since they are what set up the next quest's lines, and the page is re-rendered afterwards anyway.

A test should drive the real path. It should set up a Shinigami at quest 1 with the badge and first weapon, open the quest page from the menu key and click the complete button. Then it should assert that stat_exp is exactly 150, stat_soulCoin exactly 1500 and exactly one ESSENCE_COMMON is in the inventory. Chat should contain the reward lines and must not contain "Quest are not complete". The next rendered page should show quest 2's lines with its not-complete marker. A second test should cover the unfinished case: the quest is not completed and nothing is paid.